Tidy up SelectionSortActivity's dropdown popup code, which carries leftover clutter. The popup method fetches the default display and reads its height without ever using the value. That same path uses a deprecated API and imports a class nothing else needs. The item-click listener's last parameter has an uninformative name, and the adapter casts to String needlessly. Behaviour must stay exactly as it is.

In showDropdownPopup, I fetch the default Display from the window manager and call getHeight(), but the result is thrown away. The popup size actually comes from btn.getWidth(), a maxCount of 5, and a popupheight that starts at 0. The call does nothing except use a deprecated API, so I'm deleting it and the android.view.Display import. I'm also leaving the DisplayMetrics import alone, since it may be used elsewhere. In onItemClick, the fourth parameter, arg3, gets the conventional name id. It's a rename only, and I still need to check that the body doesn't refer to arg3. In the adapter's getView, I'm dropping the (String) cast on serviceDataList.get(position). That's only valid if serviceDataList is a typed List<String>, so I need to confirm its declaration before I rely on it.

I'm deliberately not touching the existing quirks. Only btnPrice fills in row text and applies a label on click, and recycled rows for other buttons keep their old text. The comments already document both. Since none of this changes behaviour, a quick manual check that the dropdown opens, sizes and selects as before is enough.